The referrals list cannot use ProfileCardBinding as it is. It reads the status image and status text of each row under names the binding does not have, and it has no way to inflate a referral row together with its binding. The list needs both so each invited friend's row renders and can be bound.

Today ProfileCardBinding exposes avatar, icon, label, name and subtitle, and the constructor stores imageView in icon and textViewTitle in label. The referrals list code expects statusIv and statusTv, and it wants a static inflate(LayoutInflater, ViewGroup, boolean). Neither exists. I will add two final fields that point at the same views as icon and label, so existing users of icon and label keep working and no view gets duplicated. This is simpler than renaming the fields, which would probably break other callers. I will also add an inflate helper that calls DataBindingUtil.inflate with R.layout.invited_friends_item. Other bindings get the same treatment at the same time, such as the aliases in AbstractProfileBinding and ProgramDetailsBinding.

There is one thing to check. ProfileCardBinding is abstract, so DataBindingUtil has to be able to map invited_friends_item to a concrete subclass, probably through the generated mapper. I still need to confirm that. The constructor comment about argument order matters here: statusTv must take textViewTitle, just as label does. A test should inflate a row and assert that statusIv is the same object as icon, statusTv is the same object as label, and the attach flag is honoured.